In the add-camera test, after clicking the button that turns on DHCP, nothing checks that the camera actually reports DHCP as enabled. The test should confirm that a fresh search afterwards finds the camera with DHCP on, so a broken DHCP-enable path can't pass unnoticed.

Right now the test reaches the step that says the camera does not have DHCP open, asserts the tip text and that btn_set_hdcp is visible, clicks it, and goes straight to btn_next_step, expecting CamAddGuideStep10. The click fires and we move on, but the test never confirms that the camera's DHCP state changed. If the set-DHCP request were never sent, or the simulated camera ignored it, the test would still pass.

I want to observe the effect the way the app would, through discovery. After the click I clear MyApplication.camSearchList, call CamLib.startSearchCam(), and wait with Host.waitFor until the list holds two entries again. Then I find "VSTC100002" with the existing indexOf helper and assert its dhcp_flag is 1. That needs an import of CamLib. Waiting on the list size guards against reading a partly filled list. Two entries is probably the count the test environment always reports, which I should confirm. The rest of the flow, moving on to CamAddGuideStep10, stays unchanged.